The login view model still relies on two older helpers: one for the logout it triggers when the account check fails, and one for the app version and channel it sends when activating an account. Other parts of the app already use shared helpers for the same things. The login screen should use those shared helpers too, so logout and app-version reporting behave the same everywhere and the duplicates can eventually go.

Today, in the branch of the login check that returns "0", LoginViewModel creates a StatusNotifier and calls notifyLogout; the other branch clears CacheCleaner and returns "1". In activateAccount, the version sent to commonApi.activate is AppInfoUtil.getVersionName() joined with a space to AppInfoUtil.getVersionCode(), and the channel comes from AppInfoUtil.getChannel(context). AppInfo already offers getVersionName and a getChannel that needs no context, but it cannot give a version code. So I give AppInfo a version-code lookup that uses its own context and returns 0 if the package lookup fails. Then I point activateAccount at AppInfo and the logout branch at LogoutHelper.logout, and drop the imports that are no longer used.

activateAccount keeps its Context parameter, because it still reads app_name from resources. The version string must keep its "name code" format. I still need to check that AppInfo.getChannel returns the same value as AppInfoUtil did, and that LogoutHelper.logout does everything notifyLogout did. A test should pin down the exact version and channel strings passed to activate, and that the failing branch logs out and returns "0".